The order status listing callback hides its loading layout by passing the raw number 8 to setVisibility, here and in many other fragment callbacks, runnables and listeners. A reader has to know that 8 means "gone" to follow the code. The goal is for these visibility calls to use Android's named constants so the intent is plain, with no change in how any screen behaves.

In OrderStatusListingCallback, every path that ends the request hides the loading layout. That covers the failure path, which shows a timeout or generic message, the success path, and the path that shows the message string. Each one checks fragment.loadingLayout for null and then calls setVisibility(8). Android defines View.GONE as 8, so swapping the literal for the constant is purely cosmetic: behaviour, null guards and ordering all stay the same. The file has no View import yet, so I need to add android.view.View. There is a second GONE call inside the non-blank success branch, after clearOrders, and it needs the same swap.

I could add a helper that hides the layout, but that would change structure across many classes with little gain. A direct constant substitution keeps each call site easy to recognise. The same substitution applies to the sibling classes: OrderStatusOrdersCallback, the web view client, the news callbacks, the listing handler and the buy-tab listener. Where 0 appears, it becomes View.VISIBLE. Some comments only explain what 8 or 0 mean, and those can be trimmed once the constants speak for themselves. Existing tests, if any, should still pass unchanged, because the values are the same. A simple check is that the loading layout ends up GONE after each callback.